The parameter names on the `EmberBackend` interface no longer describe what callers pass in. Several are misleading. `find` labels its arguments as a trader group and a generic id. `findAll` calls its key a source id. Every order and trading action calls the acting `Principal` a "traderName", which is wrong for a principal. `haltTrading` and `resumeTrading` call their string a reason. Anyone reading or implementing the interface gets the wrong idea of each argument's meaning. The names should match what each argument actually carries, with no change in behaviour.

The interface declares lookups and actions whose parameter names have drifted from their meaning. `find` takes two char sequences plus a consumer, named `traderGroup` and `id`. The interface's own doc comment says orders are identified by source and order id, so those names are misleading. `findAll` takes a single key called `sourceId`, but it probably looks orders up by order id. Every order action and the halt, resume and adjust-position methods take a `Principal` named `traderName`. A `Principal` is the acting user, not a name string. `haltTrading` and `resumeTrading` name their string `reason`, while `adjustPosition` takes a `projectionPath` in the same spot. I believe the halt and resume string is also a projection path, and I need to confirm that against the implementations. There is a separate `getTradingHaltReason`, and I need to check it doesn't rely on reading that argument as free text.

I am only renaming parameters. I am not reordering them, changing their types, or splitting methods. Types and positions stay the same, so every caller and implementer still compiles without edits. Java does not tie an implementation's parameter names to the interface's, so implementing classes are unaffected. I'll still look at them and align their names where they still say `traderName` or `reason`, so the two don't disagree. The doc comment about cancel and discard already talks about source id and order id, so it stays as is. Since `cancelOrder` and `discardOrder` already use `sourceId` and `orderId`, naming `find`'s pair `source` and `orderId` makes the lookups read the same way.

No runtime behaviour changes, so I don't need new behavioural tests. A clean build of the module and its implementers is the real check. The one thing worth confirming, by review or an existing test, is that implementations of `find`, `findAll`, `haltTrading` and `resumeTrading` really treat the arguments as the new names say. If they don't, the rename would just move the confusion somewhere else.